The view-binding classes for the contact, department, schedule-attend, notification and employee screens call view-lookup helpers under short names like `Utils.f`, `Utils.c` and `Utils.e`. What these names do is unclear. The same classes already call `Utils.findRequiredView` under its full name, so each binding mixes two naming styles. These bindings should consistently call the binding library's documented helpers, `findRequiredViewAsType`, `castView` and `findRequiredView`. They should look up and type their views exactly as before, so readers can follow them and they match the library API.

In `ContactViewAdapter$ContactViewHolder_ViewBinding` the constructor fills `ivUser`, `tvUserName`, `tvDvsn`, `tvUserJbcl` and `rlInvite` through `Utils.f(source, id, description, Class)`. It gets the raw `cbSelect` view through `Utils.findRequiredView`, then types it with `Utils.c(view, id, description, CheckBox.class)`. It then attaches a `DebouncingOnClickListener` that calls `target.onViewClick()`. Later in the constructor, `llUser` is also fetched with `findRequiredView` for its click handler only. So the file already relies on the library's long-named helper, but the short `f` and `c` names sit beside it. Their meaning is unclear, and they probably don't match the API the rest of the binding expects.

I am replacing `f` with `findRequiredViewAsType` and `c` with `castView`, keeping every argument, id, description string and target class exactly as they are. The argument shapes already line up: source, id, description, class for the first, and view, id, description, class for the second. I'm not adding `f`/`c` aliases to a local helper class. That would keep a second vocabulary alive when the code already reaches for the library's names. The same substitution applies to the sibling bindings (department user and department holders, schedule attend, notification, employee). In the notification binding `Utils.e` also becomes `findRequiredView`. The remaining files still need a look for stray short calls.

Behaviour should not move: views are still required, the listeners and the stored views used by `unbind` stay untouched. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a click on `cbSelect` reaches `onViewClick`. For a layout missing a required id, binding should probably fail with an error naming the field description.